The magic box a viewer opens from a live room has a draw-history window reached from its "more" menu, but nothing tests it end to end. Its tests only check the box's data through the view model, so a broken history could ship unnoticed. It needs a test that opens the box the way a room does and checks the history. That test should confirm that draws from both the egan box and the edan box are listed with their anchor and prize, that the end-of-list note appears, that the request asks for the first page, and that an empty history shows its "no records" message.

Today the test class has one check. It waits for `getMagicBoxTimes()` on the model to fill and asserts the edan user_status request and the egan flag. That covers the data layer only. Nothing opens the box as a user would: no dialog, no more menu, no history window, no rendered rows. I want one test that drives the real path from a room, through `ARouterNavigationManager.Companion.getInstance().showMagicBox(info, "横幅跳转")`, to the history window's visible text.

The entry point needs a host. I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, give it a `RoomInfo` with an id, and call `showMagicBox`. I then wait until the fragment manager holds a fragment tagged "magicBox". That is probably the tag the navigation manager uses, and I'll confirm it before relying on it. From the `DialogFragment` I take the dialog window's decor view. Clicking `R.id.magic_more` and then `R.id.magic_box_history` is what a user does, so I'll click those instead of building the history view directly. Constructing the view myself would skip the wiring I actually want covered.

The box sizes itself to the display height less 204dp. On Robolectric's default display that can leave little or no room, so lists never bind. I'll pin a phone-sized display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Rows in list views only appear after a layout pass, so each wait on the window's text calls `TestApi.layOut(window)` before reading `TestApi.texts(window)`. Before opening the history I also assert the prize list from the magic_box reply ("Crown", "x1", "Ring", "x2"). That shows the box itself rendered, so a later failure points at the history and not at the box.

For the data, I'll reply to magic_box and magic_box_edan with small configs. The edan user_records reply groups several draws into one inner list and puts a second group on another day. The egan user_records reply has a single record. The assertions look for both section titles, the "主播" label, and every anchor and prize. They also check that "暂无开箱记录" is absent while "已加载全部记录" is present. That pins the grouping, both box types, and the footer shown once all `total` records are in. I'll also read the sent edan records request and check that it carries `page=1` and `pagesize=100`, so a paging change can't slip through silently.

The empty case matters as much as the full one. After the first pass I'll reply to the edan records with `total` "0" and an empty list, then run the same flow again in a fresh activity and expect "暂无开箱记录". I'll keep it in the same test so it reuses the replies already set up. The egan records still hold one entry there, so this empty case is probably judged per box, and I'll confirm the message shows for that reason and not some other.

`TestApi.agreeAndInit()` sets the privacy agreement in `MmkvManager`, which persists. An `@After` hook will reset `setAgreePrivacyAgreement(false)` so later tests don't inherit an agreed state. No production code needs to change for this. The imports grow to cover the Android view and fragment types, the room bean, the managers, `Robolectric`, `Config`, `After`, `assertFalse`, and `List`.